The bitmap scaling helper is hard to read and easy to misread. Its locals have terse names like `o`, `o2`, `src` and `ctx`. Worse, the `width` and `height` variables hold the opposite of what their names say: for an unrotated image, `width` holds the decoded height. The result happens to be correct only because the size check treats both dimensions the same way. I want the names to say what each value actually is, with the method's behaviour left exactly as it is.

Right now `decodeScaledBitmap` first decodes bounds into an options object called `o`. It then assigns `height = o.outWidth` and `width = o.outHeight`, and swaps those two back when `rotation` is 90 or 270. So in both cases the labels are inverted relative to the image after rotation. The only uses that follow are the `width > maxDimension || height > maxDimension` test and `Math.max(height, width)` in the power-of-two scale formula. Both are symmetric in the two values, which is why the inversion has no visible effect. Anyone extending this code later, for example with an aspect-aware target size, would be misled.

My plan is to rename and to correct the assignment order rather than add a comment explaining the inversion. With `width = bounds.outWidth` and `height = bounds.outHeight`, swapped only for 90 and 270, the names match reality and nothing needs an explanation. The computed `scale` stays identical because the expressions are symmetric. I'll also rename `o` to `bounds`, `o2` to `options`, `src` to `bitmap` and `ctx` to `context`. `context` is a parameter, so callers are unaffected. The rotation branch, the `createBitmap` call with filtering, the stream handling and the `sneakyThrow` path keep their current logic. This fits the parallel naming cleanup happening in `ColorFilterBuilder`.

A test should pin down that behaviour is unchanged. For a few known image sizes, landscape and portrait, under and over `maxDimension`, with rotation 0, 90 and 270, the returned bitmap's dimensions should match what the current code produces. That confirms both the sample size and the rotated output stay the same.